Editing an existing listing does not work end to end. Opening a listing's edit form should prefill it with that listing's current details, including its place, and saving should send the changed listing to the backend. Owners need to fix mistakes or update listings without re-posting, and this flow needs test coverage so it stays working.

The form loader takes the form's place state and treats it as holding a nullable pair of id and name. The form itself probably keeps a different kind of value in that slot. So prefilling an existing listing probably breaks when the place is read or written as a pair. I'll type that state as holding Any? in both the main and secondary constructors, so the loader doesn't assume a shape the form doesn't use. How the loader fills it still needs a look, so that it stores what the form expects.

Then I'll add a UI test for the real path. It signs in and waits for "Find". It opens the property page by setting the activity's urlState to a listing link on the UI thread, which is more direct than scrolling the results list. Then it taps "Edit" and waits for "Save changes", which proves the form opened. The title field must be found by its prefilled text "House 1 in DHA". That pins the prefill, not just the form's presence. The test replaces the title with performTextReplacement, since typing would append, then saves. It waits up to 15_000 ms for the backend's first listing title to change, so the test checks that the save reached the backend and not just the screen.